The core database implementation still refers to the old DAO types for three accessors: form inputs, option items, and form/option-item cross-references. Those DAOs now sit on a shared suspending-mapper base, so the accessor return types, the cached instance types and the per-DAO type-converter registrations no longer line up with the current DAO hierarchy. The implementation needs to expose the current DAO types for these three accessors and register converters under those same types. Until then the database layer cannot build or hand out these DAOs consistently.

Today `CoreDatabase_Impl` hands out `formInputsDao()` typed as `formdao.FormInputsDao`, `optionItemDao()` typed as `componentdao.OptionItemDao`, and `formOptionItemCrossRefDao()` typed as `crossrefdao.FormOptionItemCrossRefDao`. That last one is backed by a lazily created `FormOptionItemCrossRefDao_Impl` held in a volatile field and guarded by double-checked locking on `this`. The same three old types also appear as keys in the map of required type converters, each with an empty list.

The DAOs for these tables now extend a common `SuspendingMapper` base. `app.db.form.FormDao` is bound to `FormBase`. `app.dao.content.InsertionBaseDao` is bound to `DatabaseOptionItem`. `app.dao.crossref.FormOptionItemCrossRefDaoBase` is bound to `DatabaseFormOptionItemCrossRef`. The abstract `CoreDatabase` probably declares its accessors with these new types, which is why the overrides here have to change. A return type that no longer matches the abstract declaration is a compile error, not a silent mismatch. I still need to confirm the abstract class in the same pass.

For the form-inputs and option-item accessors, only the declared return type and the imports change. The backing fields keep their concrete types, `app.db.form.FormInputsDao_Impl` and `app.dao.content.OptionItemDao_Impl`. This only works if those concrete classes extend `FormDao` and `InsertionBaseDao` respectively, so I need to check both before relying on it. For the cross-reference accessor, the concrete class changes as well. The field type and the constructor call move to `app.dao.crossref.FormOptionItemCrossRefDaoImpl(this)`, and the old `crossrefdao` imports go away. I could keep the old interfaces and have the new bases implement them. But that would leave two parallel type names for one DAO and keep the converter map keyed on types nobody declares, so I'd rather switch every reference over.

The converter map deserves the most care. It is keyed by class, and lookups are made against the type the database declares for each DAO. If I changed the accessor signatures but left `OptionItemDao::class.java`, `FormInputsDao::class.java` or `FormOptionItemCrossRefDao::class.java` as keys, the lookup for the new types would find nothing. So each key has to move to the same class the accessor returns: `InsertionBaseDao`, `FormDao` and `FormOptionItemCrossRefDaoBase`. All three keep their empty lists.

Other things to keep in mind. The old imports go away completely, so any remaining use of those names elsewhere in this class would stop compiling. I should search the file for leftovers rather than assume the accessors and the map are the only uses. Callers that stored results in variables typed as the old interfaces will also need updating; that still needs a look across the project. The locking pattern itself stays as it is. Each accessor still checks the field, synchronizes on the database, creates the instance once and returns it.

A test should build the database and call each of the three accessors twice. It should assert that each call returns the same cached instance and that the instance is of the new declared type. For the cross-reference DAO, it should also check that the instance is a `FormOptionItemCrossRefDaoImpl`. A second check should confirm that the required-type-converters map contains `FormDao`, `InsertionBaseDao` and `FormOptionItemCrossRefDaoBase` with empty lists. It should also confirm that the map has no entry for the old types, which catches any key left behind during the rename.